On MicroEmulator the app is told it is going to the background through pauseApp, not through the canvas's hideNotify. The tests only ever simulate hideNotify, so they never exercise the path the host actually takes. The pause behaviour needs covering as the host drives it: hide the MIDlet and show it again. The title screen must wait for the bottom-right key before resuming. In the game world, the pause must open the game menu, and "continue" must resume play with the hero moving again.

Today PauseTest hides the app by calling canvas.hideNotify() directly. That matches a platform that reports backgrounding through hideNotify, which is what LayoutConstants.inBackground = true describes. For MicroEmulator that flag becomes false, because there the signal arrives through pauseApp on the MIDlet. Once it is false, a test that calls hideNotify probably no longer exercises the pause at all. So the test has to drive MidletHolder the way the host does: pauseApp, then startApp.

MidletHolder.getInstance() will not have the test canvas wired in, so a small helper sets its private canvas field by reflection to TestFrames.canvas before calling pauseApp and startApp. I prefer reflection to adding a test-only setter to the MIDlet. The title-screen test keeps its existing checks. Only the way it hides the app changes: the loadingScreen pause scene must stay unfinished, the mode must be 5, and KEY_CANCEL must finish it.

Pausing inside the world is the case I most want pinned, because resuming there can easily leave input or the play state stuck. The new test boots the world and starts a new game. After hide-and-show, KEY_CANCEL must show the engine's overlayScreen, and KEY_OK ("continue") must leave isPlaying true after a few frames. Holding RIGHT must then move the hero's x. It ends by returning to the title so later tests start clean. SoundAndScreenTest also calls hideNotify, so it switches to the canvas's onPause.